The parental control groups screen (route parental_control_groups/{groupId}) has no working view model. Its Hilt binding still points at ParentalControlGroupViewModel, so users cannot mark a provider's categories as protected and save them. Protecting a group should lock its channels in Live TV.

Right now the BindsModule in ParentalControlGroupViewModel_HiltModules binds parental.ParentalControlGroupViewModel into the ViewModelComponent's @HiltViewModelMap. The class that actually serves the groups screen is the new app.categories.CategoryManagerViewModel. It reads the provider id from the "groupId" saved-state key, keeps pending protection toggles as overrides, and writes them through CategoryRepository.setCategoryProtected on save. The simplest fix is to change the parameter type of binds to CategoryManagerViewModel. I keep the module's name so the existing KeyModule and the parentalControlProvider wiring still line up, because the ViewModelComponentImpl and ActivityComponentImpl key maps gain an "app.categories.CategoryManagerViewModel" entry against them.

Other places have to agree with this. SwitchingProvider2 case 9 needs to construct CategoryManagerViewModel with the category repository, the preferences and the SavedStateHandle. The import in this module changes too, and the Javadoc that still names ParentalControlGroupViewModel probably needs a look.

A test should build the view model as case 9 does and toggle a LIVE category such as News. It should check that one override appears and that after save the category is user-protected with no overrides left. It should also check that at level 1 its channels require unlock, and that at level 2 All Channels leaves them out. Adult categories must stay protected whatever the overrides say.